In the battle detail screen, the cover setup in `Portada` keeps its two text views in locals with generic names (`campo1`, `campo2`), so it is hard to tell which one shows the round and which shows the competition venue. The variables should say what they hold, to make the method easier to read and maintain. Visible behaviour must not change.

`Portada` looks up `R.id.ronda` and `R.id.competicion` from the root view and stores them as `campo1` and `campo2`. It then sets the first to the jornada's `Nombre()`, and the second to `ubicacion.lugar` with the `hardcore_poster` typeface. After that, Picasso loads the competition photo into `foto_competicion`. The generic names force a reader to look back at the `findViewById` calls to know which field is which. That is where a slip like styling the wrong view could creep in.

I'll rename the locals after their view ids, `ronda` and `competicion`. Each matches its layout id, so that pairing is the clearest choice. This is a pure rename inside one method. The lookups, the text set, the typeface call, the Picasso load and the catch-all `try` stay as they are, and nothing outside the method refers to these locals. No test has anything new to pin down. A quick check that the screen still shows the round name and the styled venue is enough.